When a line style supplies its own start or end icon, code that asks for the line's start or end reference does not see it and falls back to the outline and core keys. The references should follow the icons, so lines (such as a walk step's line on a map) draw with the intended icons.

In LineStyleInfo today, getStartRef and getEndRef return getOutline and getCore. getStartIcon and getEndIcon simply delegate to those refs. With no overrides, all four resolve to outline and core, which is fine. But the delegation runs the wrong way for implementers who override getStartIcon or getEndIcon: the refs never reach those overrides, so anything reading the refs gets outline and core instead. I want the icons to be the primary values, defaulting to getOutline and getCore, with getStartRef and getEndRef returning getStartIcon and getEndIcon. Default results stay the same and there is still no cycle.

The catch is the other direction. An implementer that overrides only getStartRef or getEndRef would no longer have its icons follow, so I need to check every implementer of LineStyleInfo and move such overrides to the icon methods. areEqual probably needs a look too, to see which accessors it compares. A test should confirm that a bare implementation gives outline and core from all four methods, and that an icon override shows up through the ref.